When sync finishes on the main recognition screen, the app freezes for about two seconds before the buttons appear. The UI thread should stay responsive during that wait, while the buttons still appear after the same two-second delay.

At the end of the sync flow in RecognitionMain, a Runnable is posted to a Handler created on the calling thread. It hides mStatus and mStatus2, then calls SystemClock.sleep(2000) inside run(). After the sleep it makes bAdvanced, bRun and the other buttons visible. The existing comment admits the sleep blocks the handler's thread. That thread is almost certainly the UI thread, so the screen can't draw, touches go unhandled, and an ANR is possible. The Handler already has postDelayed, so I'll use postDelayed with 2000 ms and drop the sleep and the SystemClock import.

One edge case is that the status views now stay visible for the whole two seconds and are hidden together with the buttons appearing. Before, they were hidden first but the UI couldn't redraw until after the sleep anyway. If the activity finishes within those two seconds, the delayed Runnable still runs against views that are gone. That is probably harmless, but it's worth a look. A test should check that the main thread stays free during the delay and that the buttons are VISIBLE after about 2000 ms.